Showing a toast from a background thread that has no Looper currently hangs that thread and never puts the message on screen. The same goes for asking ToastUtil for a toast to show later. The large-text long toast also crashes on newer Android versions, which no longer give a text toast a view of its own. Any thread should be able to call these helpers, get control back at once, and see the message. The large toast should still show its text where no view exists.

In `ToastUtil.show`, the fallback for a thread without a Looper calls `Looper.prepare()`, builds the toast, and then calls `Looper.loop()`. That loop never quits, so `toast!!.show()` after the catch is never reached and the calling thread is stuck for good. `makeText` has the same `Looper.loop()` in its catch, so it never returns the toast its caller wants. `showLongBigToast` force-casts `toast!!.view` to `LinearLayout` and its first child to `TextView`. On systems where a plain text toast has a null view, that cast throws.

For `show`, I don't want to give the worker thread a Looper at all. Instead I post a runnable to `Looper.getMainLooper()` that builds and shows the toast, then return right away so the trailing `show()` does not act on a stale or null `toast`. The field is now assigned later, on the main thread, and that is acceptable here. `makeText` must return a `Toast` synchronously, so posting does not fit. There I keep `Looper.prepare()` so `Toast.makeText` can succeed, and drop the `loop()`. A later call on the same thread finds a Looper already present, so the try block succeeds and `prepare()` is not hit twice. For the big toast I use safe casts and skip the text-size change when there is no view or no `TextView` child.

A test should start a plain `Thread` that calls `show`. It should check that the thread has finished, idle the main looper, and read the latest toast text. It should also check that `makeText` from such a thread returns a non-null toast. Finally, with the cached `toast` field cleared, it should check that `showLongBigToast` shows its text without throwing.